The topic detail screen misbehaves in three ways. If the user taps "new discussion" before the topic has loaded, or when it never loads, the new discussion screen gets the id of an empty placeholder topic rather than the one being viewed. Coming back from posting before any sort list exists crashes the screen. Paging can also race, because a second pull may start before the previous page has been added to the list. On top of that, the embedded web view is paused but never resumed or released. The screen should work with or without a loaded topic and should manage its web view across its whole lifecycle.

Today the new-discussion button puts topic.getId() into the intent. Until the detail request returns, topic is the empty placeholder, so its id is meaningless. The topicId read from the launching intent is known from the start, and it is the id the user actually meant. I'll pass that instead of waiting for the load or disabling the button. onActivityResult calls currentList.clear() without a check. currentList is set only when a sort button is first clicked, which refreshTopicView does through mHot.callOnClick. So a result that arrives before the topic loads, for example for an id the server doesn't know, dereferences null. A null guard is enough here, because the hot and time lists are still cleared and the adapter is still notified.

In the discussion-list callback, isRequest = false runs on the callback's thread before the UI work is posted. That leaves a window in which another pull can start before this page is merged into the list. Moving the reset inside the runOnUiThread runnable closes that window. It still runs on both success and failure, so a failed page doesn't leave loading stuck. The counter still advances only on success.

For the web view, onPause already calls mWebView.onPause on HONEYCOMB and above. The matching onResume is missing, so the page stays paused after the user returns. I'll add onResume with the same version gate. I'll also add onDestroy, which calls mWebView.destroy() before super.onDestroy(). The sibling discussion and common web screens need the same lifecycle treatment. Tests should cover three things. Opening the screen with an unknown id, tapping new discussion and returning RESULT_OK should not crash, and the list should stay empty. The new discussion screen should receive the intent's id. A web screen that is paused and then resumed should have a running web view again.